Continuing a saved game breaks when the save file is missing or can't be read. In story mode the level reopens as though it had been restored but with nothing real behind it. In free mode, Continue opens an empty game with no enemies. The "a save exists" flags are also set even when writing the save failed, and a save can be cut short at its end. Both modes should record a save only when one was fully written. A continue whose save can't be loaded should fall back to a fresh start: a new score in story mode, the first wave in free mode.

Right now saveGameState and loadGameState return nothing and swallow their exceptions. The campaign exit path calls saveGameState and then copies m_bSaveGameState into m_bCampaignModeRestoreGame, so the restore flag is raised even if opening or writing the file threw. The free mode thread sets m_bFreeModeSave to true unconditionally after its save. On the load side, the level setup calls CEntityManager.removeAllEntities and loadGameState and then sets bRestored to true whatever happened. The free mode start just calls loadGameState when m_bContinueGame is set and moves on. A missing file therefore counts as a successful restore.

There is a second problem in both save methods. They finish by closing fout, the FileOutputStream, rather than the ObjectOutputStream wrapped around it. ObjectOutputStream buffers block data, so the last part of the stream can stay in that buffer and never reach the file. A truncated save would then fail at load time even though the save was "successful". Closing the serializer flushes it and closes the file underneath.

My fix is to have both methods report success as a boolean, in the base class and in the free mode override. The save returns true only after the serializer closes cleanly. The load sets a local flag at the end of its try block and returns it after the timer resets, which still run on every path. Callers then use the result directly: m_bSaveGameState and m_bFreeModeSave take the save's result, bRestored takes the load's result, and free mode calls m_FreeModeWavesGenerator.createNextWave when a continue fails to load. I prefer this to checking whether the file exists first, because a file can exist and still be unreadable. One edge case: a load that throws partway may already have added some entities. That is the same partial state as before, only now it is reported as a failure. In the campaign, removeAllEntities has already run before a failed load, so I still need to check that the fresh-score branch gives a playable level and not an empty one.

Tests should cover both fallbacks. In campaign play: save by leaving, delete the storymode_savedstate file, reopen the level, and expect a score of 0. In free mode: set the FreeModeSave preference with no file present, press Continue, and expect entities to appear because the first wave was spawned. That free mode test needs a way to build the game screen from the Intent the free mode activity starts.